The view-update task's third kind cannot compile: it fills a status card through a ContainerBinding type that is defined nowhere in the project, and no code ever creates a task of that kind. Its dedicated constructor and its branch in run() keep the whole module from building over a card no screen shows. I want this dead kind gone so the class compiles again, while every other kind keeps working exactly as it does now. This belongs to a wider cleanup of unused dispatch kinds across several similar runnable and listener classes.

Today ViewUpdateTask has a constructor that takes a FragmentActivity, a StatusMedia, a ContainerBinding and a FrameLayout and sets type to 3. The matching branch in run() casts the four fields back. It loads dataModel.imageUrl with Glide twice using a disk-cache-all RequestOptions, once plainly into backgroundImage and once circle-cropped with a user placeholder into avatarImage. It then sets titleText, makes the frame visible, clears it and adds the card root. The trouble is that ContainerBinding resolves to nothing in the project, so both the constructor signature and the casts fail to compile. A search also finds no caller that builds kind 3.

I could write a ContainerBinding class with backgroundImage, avatarImage, titleText and root fields so the branch compiles. That would add a layout binding for a feature nothing uses. Since no creator exists, I'll drop the constructor and the case 3 branch and leave a short comment where each stood, as the kind 2 note already does. The sibling classes get the same treatment: TaggedRunnable's kind 27, ActionClickListener4's kinds 4 and 9, CallbackAction's state 4 and ClickActionListener's case 3 all go for the same reason.

Once the branch is gone, several imports in this file may have no use left: Glide, RequestOptions, BaseRequestOptions, DiskCacheStrategy, RequestBuilder, MaterialCardView, MaterialTextView, AppCompatImageView, and perhaps StatusMedia and FrameLayout. Any import that still names a missing type would break the build on its own, so each one needs a look and should go if nothing else uses it. The remaining constructor keeps its odd positional order of second, third, first, fourth, then type. Its doc comment stays valid, but I have to check that no caller passes 3 through it. I have not checked what the default branch does with an unknown type, so a stray 3 needs a look.

A test should pin down that the module compiles and that the surviving kinds still unpack their fields and forward them as before. It should also confirm that no call site in the project constructs kind 3 in either form.